After a purchase succeeds, the confirmation screen opens the pay-result screen, closes itself, and also closes the machine-selection screen through its static instance. If that selection screen has already been destroyed, or was never created, the app crashes right at the moment of a successful purchase. The success flow should still finish cleanly and show the result.

The confirmation activity has three success paths. Each one starts the pay-result activity with the payResultList extra, finishes itself, and then calls BuyMachineActivity.instance.finish() with no check. The static field is not cleared when the selection screen is destroyed. The system can tear that screen down, and the confirmation screen could probably be reached without it in some flows. If the field is null, the call throws a NullPointerException after the result screen has already been started.

I'm pairing two changes. In the selection activity, onDestroy clears instance, but only when instance still equals this, so a newer instance isn't wiped out. In the confirmation activity, each of the three call sites checks for null before finishing. I'm keeping the existing static handle and not switching to a result callback or intent flags, because that is a bigger redesign than this fix needs. A test should go through each success path with the selection activity destroyed and confirm there is no crash and the result screen still opens.